Login pages read and write shared login signals through several separate holders. The "a login page is showing" flag sits on the app module, and the sign-in result is on its own event bus. Meanwhile the rest of the app is settling on `AppStore` as the single place for app-wide live state, which leaves the login pages out of step. I want every login page to publish and observe these signals through `AppStore`, and to read the login view model's state in plain Kotlin property style. Visible login behaviour, toasts and the bind-account flow must stay as they are.

Today `LoginBaseActivity` subscribes in `subscribeObserver` with `observeForever` on `mViewModel.getLoginStatus()` and routes each value to `handleEvent`. In `onDestroy` it hides the soft keyboard. It then resets the shared login flag through `AppModule.instance().getLoginStateLiveData().setLatestValue(false)`. `handleEvent` does three things:
- For 2 and 4 it toasts `getLoginMessage()`.
- For 6 it reads `getLoginResponse()`. If `exchangeUserInfoVos` is non-empty and the continue check passes, it starts the bind-uid page with `userId`, `confirmInfo`, `exchangeUserInfoVos` and `getLoginType()`.
- Otherwise it toasts "接口数据异常".

The problem is fragmentation. The login-state flag lives on `AppModule`. Sibling pages use `AppEventBus` or `EventHub` for the login event. `AppStore` already exists as a `LiveDataBus.newProxy` interface carrying things like `logoutAction()`. I am giving `AppStore` the login-related channels, and every login page should talk to those. The same pass moves the view model's accessors to Kotlin properties, so this base class reads `loginStatus`, `loginMessage`, `loginResponse` and `loginType` instead of the getter calls.

One alternative is to leave `AppModule` in place and have its getter delegate to the store. I prefer calling `AppStore.get()` directly. A delegating wrapper would keep two names for one signal, and the other login pages are switching to `AppStore` at the same time. Each declared method on a proxy interface yields its own channel, so the flag written here and the one observed elsewhere match only if both go through the same `AppStore` method. I still need to find every remaining reader of the old `AppModule` flag and move it across. Otherwise those readers would stop seeing the reset. I also need to confirm that the store's `TagAwareLiveData` offers `setLatestValue` with the same meaning as before.

Some behaviour stays exactly as it is. The observer is still registered with `observeForever`, so it outlives the activity, as the comment says. Case 6 still force-unwraps `userId`, guarded only by the `isShowBind`/`isCouldNext` checks. I am keeping both unchanged, because this change is about where state is read from, not about behaviour.

A test should pin down two things. First, destroying any login page leaves the store's login-state value at false. Second, status values 2 and 4 toast the view model's message. For status 6, a response with a non-empty exchange list that passes the continue check should start the bind page carrying the response's `userId`, `confirmInfo` and exchange list plus the view model's `loginType`. Any other response should toast the data-error text.